In CryptoUtils, the cipher-creation, encrypt and decrypt methods name some parameters in constant style: ITERATION_COUNT and KEY_SIZE. They are ordinary method arguments, so the names wrongly suggest class-level static final constants. That misleads readers and trips the usual Java naming checks. The parameters should follow normal camelCase naming in all three methods, consistent with the other parameters such as keyAlgorithm and password. Behaviour, parameter order and method signatures as seen by callers must not change. This is purely a readability and consistency cleanup.

Right now createCipher takes keyAlgorithm, password, salt, ITERATION_COUNT, KEY_SIZE and ivs, and it passes the two upper-case values straight into the PBEKeySpec constructor. The encrypt and decrypt overloads that take those arguments declare them as ITERATION_COUNT and KEY_SIZE, with ivs placed between them. Both forward to createCipher with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE and call doFinal on the bytes. The all-caps spelling is the convention for static final fields, so a reader scanning the body of createCipher could easily assume there are class constants governing the key derivation when the values really come from each caller.

The fix is to rename the parameters to iterationCount and keySize and update every use inside the method bodies: the PBEKeySpec construction and the two forwarding calls to createCipher. I keep the parameter order exactly as it is. That includes the slightly awkward ordering in encrypt/decrypt where ivs sits between the iteration count and key size. Reordering would silently break callers, because all of these are ints or Strings, and swapped ints would still compile. I also considered introducing real class constants for default values, but that is a different change with behavioural implications, so I don't do it. Java parameter names are not part of the binary or source call signature, so callers need no edits.

Nothing else in the project should need to change. Other encrypt/decrypt overloads that do not take these arguments are probably unaffected, though I'll glance at them for the same naming pattern. There is no new behaviour to test. The existing round-trip check still applies: encrypting bytes with a given password, salt, algorithm, iteration count, IV and key size, then decrypting with the same values, should return the original bytes. That confirms the arguments are still wired to the right PBEKeySpec positions after the rename.